After the statistics screen's view is destroyed and recreated (for example, returning to it from the back stack), fresh statistics are fetched but the new list never gets its layout manager, divider and adapter. The list stays empty or broken. Each new view should be set up properly while still avoiding a duplicated divider.

In onCreateView, a new ProfileStatisticsPresenter is built and a new request goes out every time, and ButterKnife rebinds the views. onStatisticsFetched does the one-time setup (layout manager, divider, adapter) only when mProfileStatisticsAdapter is null, and otherwise just swaps the data. The fragment instance can outlive its view, so on recreation the field probably still holds the old adapter. The new RecyclerView never gets configured, and the data goes into an adapter attached to a view that no longer exists.

The fix is to clear mProfileStatisticsAdapter to null right after ButterKnife.bind in onCreateView. That keeps the "set up once, then only swap" guard in place, so the divider is still added only once per RecyclerView, but now scoped to each view. I could instead drop the guard and rebuild everything on every fetch, but that would stack dividers on repeated results. Clearing the field in onDestroyView would also work. Resetting next to the bind keeps the view-scoped state together. I'll update the comment to say "for each view". A test should recreate the view and check that the new list has exactly one divider and shows the fetched data.